The one-key login screen has five tap targets: back, the login button, message login, WeChat login and call phone. Each one has its own copy of the same 500 ms double-tap guard, and each copy reads the view's last-click timestamp into a throwaway local before comparing it with the current time. That extra local adds noise to five near-identical handlers and makes them harder to scan. I'd like the handlers tidied so the check reads directly, while keeping exactly the same behavior: taps more than 500 ms after the last accepted tap on that view go through, and others are ignored.

Each click listener in MobOneKeyLoginAdapter gets the current time from System.currentTimeMillis(). It then copies `it.lastClickTime` into a local `lastTime` and checks whether `nowTime - lastTime > 500`. If the check passes, it stores `nowTime` back into `it.lastClickTime` and runs the action, such as SecVerify.finishOAuthPage() or AndroidSimpleUtil.callPhone. Otherwise it goes to the else branch. The local is read once, straight away, and used only in that comparison. It caches nothing meaningful, because the timestamp cannot change between the read and the comparison on the main thread. It is just a redundant step repeated five times.

I'll inline the property read into the condition as `nowTime - it.lastClickTime > 500` in all five listeners. The comparison stays a strict greater-than with the same 500 ms threshold. The write of `nowTime` still happens only on the accepted path, so every branch behaves as before. I'm deliberately not pulling the guard into a shared helper or a wrapper listener, even though five copies suggest one. That would change how each handler is built and what the else branches do, which is more than this cleanup needs. `lastClickTime` is probably an extension property storing the value per view, so reading it directly has the same meaning as reading it through the local. I should still check that its getter has no side effects, since the getter is now called in a different place than before.

Nothing outside these listeners needs to change. A test or manual check should confirm three things on a view such as the login button. Two taps under 500 ms apart trigger the action only once. A tap at exactly 500 ms after the last accepted tap is still rejected. Taps on different views do not throttle each other.